Several screens call the shared HTTP request helper and the image-processing service through method names that are unreadable symbols or say the wrong thing. Callers cannot tell what building a request, adding a parameter or sending it does. The filter screen's service call is named as if it fetched a filter. The helper and service should use names that describe what each call does. Behaviour must not change.

Today `loadCoverList` builds a request to "api/photo/photo" with the base URL from `lfs6.getBaseUrlV4()`. It adds "Type" 6 and "Title" "滤镜图片" and sends it with a typed JSONObject callback. Every step goes through methods on `ceglreioa9` whose names are unclear symbols, so the chain reads as noise. The filter screen also calls `fetchFilter(imageFile, options, 80)` on service 1. That name probably does not match what the service method actually does, and I still need to check that against the service interface. I want descriptive names on the helper: a factory that creates a GET request from a base URL and path, a parameter-adding method, an execute method, and a response-callback type.

This is a pure rename, so every caller has to move together. That includes this activity, the makeup activity (its service 2 call becomes `applyBackground`), the background and cover fragments, and MenuView. Other callers probably exist and need a search. Arguments, the Type/Title values, main-thread observation and the `onImageLoaded`/`onError` handlers all stay as they are. A compile of all modules is the main guard. A test should confirm the request still goes to "api/photo/photo" with Type 6 and the same title, and that the resize call still passes quality 80.